Analytics events are logged through two different, opaquely named helpers (u_2.N and com.google.firebase.b_2.B), scattered across fragments and adapters. Every screen and ad analytics call should go through one clearly named logging entry point, so the code is readable and event logging stays consistent.

In IntroFragment, the banner-loaded callback logs screenName plus "_banner_Loaded" through u_2.N. The path taken when the user leaves the intro while the native ad is still loading logs "user_navigate_intro_native_ad_loading" through com.google.firebase.b_2.B, and it only does so when AdManager.bannerEnabled is set. Both helpers take the same two-argument shape, an event name and a second label, and often the same string is passed twice. The fix is to route both calls to the single UiHelpersKt.logEvents helper. I keep the arguments and conditions unchanged. I am not adding a local wrapper in each class, since other files such as AdAnalyticsAction, ExitFragment, WelcomeFragment and SplashEventLogger are being moved to the same helper.

Callers that do not already have it need an import of com.lantevo.map.utils.UiHelpersKt. I still need to confirm that logEvents forwards to the same backend the old helpers used, so that event names reach analytics unchanged. A test should check that the banner-loaded and navigate-away paths each log one event with exactly the same strings as before. It should also check that the navigate-away event is still gated on bannerEnabled.